The response parser class does not compile. A merge left unresolved conflict markers in it: one side adds the parsers the voice-call feature needs (orders, call end results, private pictures, last-call info, upload info, price lists), and the other side adds tag-list parsing and a helper that returns null when a response is not JSON. Both sets are needed. The voice list, order, call and private-picture screens depend on the first, and existing tag screens depend on the second. The class should build again with every parser from both sides available and working as before.

Right now the class has a `<<<<<<< HEAD` … `=======` … `>>>>>>> main` block right after the user-list parser. The HEAD half holds the issue 8 parsers: `parseAudioOrders`, `parseOrderEntity`, `parseAudioEndEntity`, `parsePicEntity`, `parsePictureList`, `parseAudioLastInfo`, `parseUploadInfo` and `parseOrderPriceList`. Each is a thin wrapper over `parse` or `parseList`. The main half starts with `parseTagList` and runs to a method whose catch notes "not JSON" and which returns null. With the markers in place nothing compiles, and neither side's callers can work.

Choosing one side is not an option. Dropping HEAD breaks the voice-call screens and their tests, which build order and price lists through these parsers. Dropping main breaks whatever relies on the tag parsing and the null-returning helper. The two halves don't overlap in purpose, so the right fix is to keep both. I'll leave main's methods exactly where they sit, close main's last method properly, and place the audio block after it at the end of the class. Main's text stays untouched that way. The audio block reuses the brace that the conflict was sharing, which now closes `parseOrderPriceList`, and the class brace follows.

A few things still need checking. No method name from main's middle section should collide with an audio parser. From what I can see the names are distinct, but that stretch deserves a quick scan. The imports also have to cover both sides: `List`, `ArrayList`, `TagEntity`, the audio entity classes, and `AudioOrderPriceActivity` for its nested price entity. A merge may have kept only one side's imports, and the entity classes themselves have to exist on the merged branch. I'm also keeping the "issue 8" comment on the audio block so the group stays recognisable.

Verification is mostly compilation, plus the audio screen tests. The list fragment test checks paging and the newest-first ordering of orders. The room-create test covers recording, pricing, opening and cancelling an order with pictures. Both go through these parsers end to end, and the sign-in helper uses `parseUserEntity` from the same class. Any test that touches tag parsing should still pass unchanged.